The hashCode methods in SubSection and the related guidebook models use vague local names like `str` and `i`, which makes the field folding hard to follow and check against equals. Rename the locals so their purpose is clear, and keep every hash value exactly the same.

In SubSection.hashCode, one String local called `str` is reused for description, image and title in turn. An int `i` holds the title's hash, which gets added without a final multiply. The arithmetic is correct, but `str` and `i` say nothing about their roles. That matters because the comment gives concrete values: 0 when every field is empty, and 93217 when only description is "a". I am renaming `str` to `field` and `i` to `lastHash`. I am not restructuring into a loop or a helper, because then I would have to show again that the order, the null-as-0 handling and the factor 31 are unchanged. A pure rename keeps every operation and every null check in place.

GuidebookMenu and GuidebookSection have the same pattern and get the same renames. In GuidebookSection, the List local becomes `subSectionList`. A test should fix the documented values, 0 for an empty SubSection and 93217 for description "a", so the results stay bit-for-bit identical.